The map code doesn't build against the Google Maps API. Camera moves and animations pass a `CameraPosition` where the map expects a camera update, and marker icons are built as plain bitmaps. The app and its live-view test should compile and keep the same camera and marker behaviour.

`MapUtils.moveCamera`, `focusCamera` and `animateCameraTo` hand `CameraPosition.fromLatLngZoom(position, zoom)` directly to `GoogleMap.moveCamera` and `animateCamera`. `LiveViewTest` does the same to push the camera away before checking `fab_recenter`. Those `GoogleMap` methods take a `CameraUpdate`, so these calls don't type-check. `drawIcon` likewise returns a `Bitmap` where marker options probably want a `BitmapDescriptor`. I'll use `CameraUpdateFactory.newLatLngZoom`, which says exactly "center here at this zoom". Wrapping the existing position with `newCameraPosition` would also work but is longer and adds nothing. For icons I'll wrap the tinted bitmap with `BitmapDescriptorFactory.fromBitmap`.

Both factories need the maps library initialized. That should hold wherever a `GoogleMap` already exists, as in the test's `getGoogleMap()!!`, but the other call sites that use `drawIcon` still need a look. The test should keep proving the flow: moving the camera to `latLng` at zoom 10 makes `fab_recenter` show, and clicking it recenters.